The keyboard-hide action on the address details screen launches the set-default-address coroutine itself. It reaches into the view model's scope and dispatcher and builds its coroutine block directly, and it reads the address id straight off a field. It should instead ask the view model to set the default address. That keeps the view model's launching details inside the view model and makes the screen code readable and easier to maintain.

Today, once the address id is non-null, the handler widens it to long and calls getClass on the view model, which fails on a null view model before any work starts. It then calls BuildersKt.d with ViewModelKt.a of the view model, the view model's public dispatcher and a hand-built AddressDetailsViewModel$onSetDefaultAddressClicked$1 block. So the UI class knows which scope, dispatcher and continuation class the view model uses. AddressDetailsViewModel now exists as a Kotlin class, so I can call its onSetDefaultAddressClicked(longValue) and let it launch on its own scope and dispatcher. I also read the id through getAddressId() on AddressUI rather than the field. The proceed-nearest completion handler gets the same treatment through onProceedWithNearestAddress.

The null-id guard and the getClass null check stay as they are. This drops the ViewModelKt and BuildersKt imports. I still need to confirm that onSetDefaultAddressClicked uses the same dispatcher the old call passed. A test should check that an id of 42 reaches the view model as 42L, that nothing is called for a null id, and that the handler returns Unit in both cases.